After a doctor submits an examination with treatment or investigation advice, the next patient's prescription screen opens with that same advice already filled in. Saved attachments also stay around and would go out with the next examination. Each new examination should start empty, so one patient's advice or files never end up on another patient's record.

The examination screen keeps its working data in static lists and fields on AllAppointmentDetailsActivity. Treatment and investigation advice also go to shared preferences, and setMainDataResponseMethod reads them back from there. The existing reset clears the scale, stressor and prescription lists but not the attachment list, the two advice fields or their stored keys, so the next patient picks them all up. I'll add those to the reset. I'll also make setMainDataResponseMethod fall back to the in-memory advice instead of an empty string once the keys are gone. The reset probably runs when the activity is torn down, so it only helps if the finished screen is really destroyed.

In the tests, submit only checks that the screen is finishing. Under Robolectric a finishing activity is not destroyed on its own, so the cleanup would never run and the leak would look fixed or stay hidden by chance. I'll have submit call callActivityOnDestroy through the instrumentation. That is what the system does with a finished screen, and every test that submits gets it, rather than one test destroying by hand. The prescription test then books Varun Gokhale and opens his examination and prescription. It asserts txtTreatAdv is empty, which pins down that the earlier treatment advice does not carry over.